Every time a screen loads data from the server, it builds a brand-new Volley request queue. InputNilaiActivity does this for loading filters, riwayat jenis and student data, for deleting a judul and for saving all grades, and other activities do the same. Each new queue starts its own cache and dispatcher threads and keeps a reference to the activity. The app should instead use one shared request queue for all screens, tied to the application rather than to any single activity. This cuts thread churn and avoids holding activities alive.

Right now each network call in InputNilaiActivity ends with Volley.newRequestQueue(this).add(req). The filter load, the riwayat-jenis load, the student-data load, the delete call and the save-all call each do this. Every call creates a new RequestQueue, and each queue starts its own cache thread and network dispatchers. Nothing ever stops those queues. Because the queue is built from the activity, the activity context is probably held by the queue's cache setup for as long as those threads live. The same pattern appears in many other activities, so the waste adds up across the whole app.

My fix is a small singleton, AppRequestQueue, in com.pelderex.app. Its get(context) method is @Synchronized. It lazily creates a single queue from context.applicationContext and returns that same queue on every later call. I considered two other options. One is to keep a queue per activity and stop it in onDestroy, but that still starts new threads for each screen. The other is to subclass Application, which means editing the manifest. A lazy object avoids both. Using the application context means passing `this` from any activity is fine.

At each call site in this file I swap the construction for AppRequestQueue.get(this).add(req) and remove the now-unused Volley import. The request bodies, params and listeners stay exactly as they are. I need to make the same swap in every other activity that builds its own queue, and some of those are outside this file. Synchronization covers the case where two threads ask for the queue at once. A test should check that repeated get calls, from different contexts, return the same instance, and that the instance is bound to the application context.